CountingNumberNode, the number text that counts from its old value to a new one, still uses the old text-node API after the rest of the text model moved to the new one. It extends FormattedTextNode, takes a ViewerContext, updates text through updateText, and overrides resetValue. Its sibling nodes now use NumberSpan-style containers, RenderContext, setText and the onUpdate hook. The node should build against the current model and take part in layout like the others. Animated and final values should be formatted the same way NumberSpan formats numbers.

Today CountingNumberNode extends FormattedTextNode and takes a ViewerContext, from which it reads playOnVisible and registers itself in modeListeners and settingListeners. When a new target arrives, it decides whether the text is an integer by calling isInteger through a null-cast NumberFormatter. It then drives an AnimationListener that interpolates linearly between from and to, so at progress 0.25 from 10 to 20 it shows 12 for integer input. It pushes each frame through updateText. When there is no animator, or the animator is already finished, it writes String.valueOf(to) directly. It also overrides resetValue with an empty body.

The other text nodes now override onUpdate instead of resetValue. They write through setText, and they take a RenderContext where they used a context before. TextContainer now calls onUpdate during layout, so resetValue is probably never invoked any more. NumberSpan already applies FormatChars.format to plain decimal text and attaches a TextFormatter. That makes it the natural parent, so the counter does not keep its own formatting path. The null-cast call is an odd form, and the static FormatChars.isInteger and FormatChars.format express the same intent directly.

Edge cases matter for formatting. String.valueOf(to) on a float yields text such as "20.0". That matches NumberSpan's decimal pattern, so it is reformatted by FormatChars.format rather than shown raw. Intermediate frames are already formatted before setText and then pass through NumberSpan.setText again, so they should be formatted twice without changing the result. NumberSpan.setText must never receive null, and the values here come from String.valueOf or format, so that holds. The early return when to equals current remains.

I still need to check that RenderContext exposes playOnVisible, modeListeners and settingListeners, because the constructor reads them. I also need to confirm that NumberSpan's constructor takes the same width, text, prependDot and delimPos arguments. A test should check three things. An integer count from 10 to 20 at progress 0.25 renders 12. The final value after onFinish or the no-animator branch goes through NumberSpan formatting. The listener registrations on the context still happen.